When a user taps a comment in the comment list to reply, the editor prefix shows that comment's author. However, the reply is actually sent to the author of the first comment in the list. Replies should go to the person whose comment was tapped.

In the click listener on holder.hfLL, the code reads the position from the view's tag. It uses comList.get(pos).user_name for the "回复…：" prefix shown in the editor. But it passes comment0.userid and comment0.user_name to fragment.showEdit, and comment0 is always comList.get(0). The visible prefix and the actual reply target therefore disagree for every row except the first. The comment above the listener even states that the values always come from the first comment. So this looks like a copy mistake rather than a design choice.

The smallest fix is to fetch comment0 from pos instead of 0. That way the prefix, the userid and the name all come from the same CommentList entry. The variable name comment0 becomes misleading, but I'll leave it and just correct the comment. Index 0 no longer matters, which also drops the old "comList must not be empty" caveat. The position still has to be in range, and that probably holds because the tag is set per row. A test should tap a non-first row and check that showEdit receives that row's userid and user_name.